In the action menu bottom sheet, the download/delete entry keeps the song's stored state in a variable named as if it meant "can be downloaded," when it really means "already downloaded." The name misleads readers. It should match its meaning so the label, icon and handler logic read correctly.

When the menu is built, the code opens the default Realm instance and calls isSongDownloaded(id). It stores the result once in isDownloadable, and that one value drives three choices. True picks the delete-downloaded-content text, icon_minus_60px and onDeleteDownloadContentAction. Anything else picks the download text, ic_download_svg and DownloadDialog.show. The comment above already says the value is true when the song is stored. So the behaviour is right, but the name says the opposite. Someone reading `if (isDownloadable) delete` could easily "fix" it by inverting it.

I'm renaming the local to isDownloaded everywhere it is used. I'm not inverting the boolean and swapping the branches, because a plain rename keeps behaviour the same and matches the existing comment. The value is local, so nothing outside this block has to change. No new test is needed. Any existing menu tests should still pass: a downloaded song shows delete, and one that isn't downloaded shows download.